Fragments annotated with @AndroidEntryPoint, CampaignsDetailFragment among them, extend BaseFragment directly. Hilt injection should reach these fragments reliably, so that their view models and injected fields are supplied through the Hilt component rather than depending on how the annotation's superclass rewriting is applied.

CampaignsDetailFragment carries @AndroidEntryPoint but declares BaseFragment<ag, CampaignsDetailViewModel> as its direct superclass. That only works if the Hilt Gradle plugin's bytecode transform rewrites the superclass to the generated Hilt_ class. I want the inheritance to be explicit instead, so each entry-point fragment names its generated base. Here that means extending Hilt_CampaignsDetailFragment with the same ag binding and view model type arguments and dropping the now-unused base.fragment.BaseFragment import. The same switch applies across the other fragments: SpecialDaysFragment, OtpFragment, DealsFragment, BrokenPieceFragment and the rest. HaveInvitationCodeFragment has no @AndroidEntryPoint at all, so it probably needs the annotation added for Hilt to generate its base class. That still needs a check.

Several different BaseFragment packages are in use. The generated class extends whatever superclass each fragment declared, so the type parameters have to stay in their current order. The shopping assistant fragments, for example, list the view model before the binding. Some fragments, such as MemberGetSecondFragment, may still need their own BaseFragment import cleaned up. A test should confirm that each fragment inflates and receives its view model through Hilt when it opens.